Searching the subproject or component hierarchy with a query that ends in an ORDER BY clause, such as "resolution is EMPTY ORDER BY key", makes the whole request fail instead of returning the hierarchy. Users paste such JQL from issue search, so these requests should still succeed and return the hierarchy.

Today the count code in SubprojectsServiceImp and both SubcomponentsServiceImpl variants builds a per-project or per-component query from the user's text. It parses that with searchService.parseQuery and passes parseResult.getQuery() straight to searchCount without checking validity. My guess is that the builder appends a project or component clause after the user text, so an ORDER BY ends up in the middle and the result no longer parses. The query from the failed parse then probably makes searchCount throw, and the endpoint fails. Rewriting the query to move or strip ORDER BY is an option, but JQL handling is fragile. So I make every count call check isValid() first and skip the count when it is false. The component services also log the bad query at error level. The drawback is that the affected node's count stays unchanged, and silently so in SubprojectsServiceImp.

The test sets up a subproject link with addInfo(-1, -1, 10000) and undoes it afterwards. It then sends the encoded ORDER BY query to both subprojects/-1/search and componentHierarchy/10000/search and asserts status 200 on each. That covers the project and component paths. It checks status only, not counts.